The genre table's selection callback is named onYearSelected, apparently carried over from the year picker. That misleads anyone implementing or reading the listener, as FilterDongleFragment already shows by calling its genre parameter "year". The callback should be named for genres throughout, with no change in behaviour.

CustomGenresTableView tells its OnGenreSelectListener about taps through onYearSelected(Genre obj, int position, boolean selected). It calls this with true when a cell becomes selected and with false when one is deselected. The method name and both call sites suggest years even though the value is a Genre. The confusion has spread: FilterDongleFragment adds and removes a Genre called "year" from its genres list. I could keep the old method and add a new default one for compatibility, but that leaves two entry points. So I will rename the method outright to onGenreSelected and the parameter to genre.

Because this is an interface method, every implementer must change with it, or it will fail to compile or to override. That means the anonymous listeners in FilterFragment and FilterDongleFragment, and in the dongle one I also rename the local "year" to genre. I should search the project for any other implementers or callers of onYearSelected on this interface. Behaviour stays the same, so the existing selection tests should pass as they are. A test should check that onGenreSelected gets the right Genre, position and selected flag on both select and deselect.